The shared store and result types have moved on. The accounts state now exposes its list under a different name, and a failed result's cause can be absent. The account bottom sheet view model no longer compiles against them. It should build again, still filter accounts as before, and show an error snackbar only when a cause exists.

Today `accounts` in EpAccountBottomSheetViewModel maps the promos state to `accountsState.accounts`. It then keeps only accounts that are not bonus, not demo and ACTIVE, with an extra condition when `depositAmount` is above 0. On a FailResult it calls `emitEvent()` and passes `this.cause` straight to `snackbarManager.showThrowableError`. The accounts state probably now calls its list `items`, and `FailResult.cause` is probably nullable, so both spots break. The sibling join-button view model has the same cause handling.

I rename the read to `items` and leave the filter as it is. For the cause, I wrap the call in `cause?.let` rather than forcing it with `!!` or adding a generic fallback message. With no cause there is nothing meaningful to show, and `emitEvent()` still fires either way. A test should check that a failure with a null cause emits the event without showing a snackbar, that a non-null cause still shows one, and that filtering still works over `items`.